The alliance screen's Retrofit callbacks are typed against single-letter JSON classes (v for the object, j for the parser), with calls like b("status").c(). Nobody can tell what these do. They should use the ordinary named Gson API, behaving exactly as before, so the code can be read and maintained.

Right now each callback in this screen implements Callback<v> and imports com.google.a.v. The war-alliance search callback, $59$1, only takes the v response in success and passes it to handleSearchData along with the root view. The name search in $60$1 does the same. The type name v says nothing about what the object is. I am swapping it for com.google.gson.JsonObject in the import, the generic argument and the success signature. The body stays as it is.

handleSearchData, and probably processServerResponse and the other handlers, take this parameter. So the activity's method signatures have to move to JsonObject at the same time, or the code will not compile. The sibling callbacks need the same treatment: b becomes get, c becomes getAsString, and j().a becomes Gson().fromJson. The Retrofit interface that declares these callbacks also still needs a look. A test should check that both searches still hand the parsed object to handleSearchData unchanged, and that a failure still only shows the toast.